The overheat-protection screen should show the threshold the user last confirmed for that plug. Storage of this value now lives somewhere else, and the screen must read it from the same place confirmed values are saved. Otherwise the slider may open on a stale or default value.

In onCreate the screen gets superheatTemp from WifiPlugManager.getInstance().getSuperheatTemp(wifiPlug). A stored 0 counts as unset and falls back to 55. The confirm path is moving its save to WifiPlugPrefs.INSTANCE.updateDevice(wifiPlug, targetTemp). If onCreate keeps reading from the manager, the read and the write go to different stores, and a confirmed value would not come back when the screen reopens. So I switch the read to WifiPlugPrefs.INSTANCE.getDeviceIndex(wifiPlug). The name getDeviceIndex is unclear for a temperature. I still need to check that it returns the value updateDevice stored, in the same unit, and not some index.

I keep the zero-to-55 fallback as it is, because a plug with nothing saved should probably still show 55. The heartbeat helper rename to findTemperatureRecord is part of the same change. The manager's old getter and setter probably have no callers left, but I still need to check that. A test should confirm a value for a plug, reopen the screen, and check that the same value shows. It should also check that a plug with nothing saved shows 55.